The broadcast-to-Observable helper is written against emitter, cancellation and mode types that do not belong to the RxJava 1 library the rest of the app is moving to, and its imports for these types are missing. It should compile against the project's RxJava 1 stack. Subscribers should still receive each matching Intent, and the receiver should still be unregistered when a subscription ends.

Right now BroadcastObservable builds its stream with Observable.create, passing an Action1 that casts the emitter to EventEmitter. It registers a BroadcastReceiver that forwards Intents, and it attaches a CancelAction that unregisters the receiver. It then passes EventEmitter.Mode.DEFAULT. None of these types match the rx.* package that other files, such as FeedFragment, are switching to, and the file does not import Observable or Action1. The fix is to use RxJava 1's own API. That means rx.Emitter for the cast and the parameter type, rx.functions.Cancellable for the cancellation hook, whose cancel() throws Exception, and an Emitter.BackpressureMode value for the create overload. I'm also adding the LocalBroadcastManager import, since the registrar probably goes through it.

For the backpressure mode I'm choosing BUFFER. Broadcasts can arrive faster than a subscriber consumes them, and buffering keeps every Intent instead of dropping or erroring. The receiver is still registered only after the cancellation is set, so an early unsubscribe cannot leak it. A test should check two things: a sent broadcast reaches onNext, and unsubscribing calls registrar.unregister with the same receiver.